The station suggestion handling in SearchFragment2 carries "Slip mended" comments that retell old mistakes instead of explaining the code. They are noise for whoever reads it next. The comments should go, and how suggestions behave must not change at all.

When a suggestion result arrives for the arrival field, the code first checks that the result's key matches arrivoKey. It then clears arrivoStations and arrivoAdapter and adds the new stations. The departure branch does the same with stazioneKey, stazioneStations and stazioneAdapter. The code is already right. The comments above each clear only say that an earlier version cleared arrivoNames or stazioneNames instead, which let old stations pile up. That is history. It belongs in version control, not next to the code.

I could rewrite each note in the present tense, the way the adapter and view-model comments are being reworded. But clearing both the list and the adapter and then refilling them needs no explanation, so deleting the notes is enough. No statement changes, so there are no new edge cases. A test should still pin down that two results in a row for the same key replace the suggestions rather than add to them.